The test javadocs across the app's Robolectric suites label each scenario with short codes such as H5, H6, H7, S1 or S8. These codes point to a scenario list that a reader of the tests does not have, so they say nothing by themselves. The comments should describe each test in plain words and name the screen or tab it exercises, for example 音频, 视频 or 直播回放, instead of a code. That keeps the tests readable on their own and keeps them from depending on an outside numbering that can drift.

In MultimediaTest the class javadoc lists the tab's parts as "H5 audio albums, H6 short videos, H7 live replays". The method javadocs start with "H5:", "H6:", "H7:" and "H7 logged in:". The rest of each sentence already says what the test checks. So the code prefix adds nothing a reader can use, and it hides the one thing it should give, which is which screen the test is about.

For most comments I just drop the prefix, because the sentence already starts with the tab name, such as 音频, 视频 or 直播回放. The "H7 logged in" case is the exception. Dropping the code there would leave "logged in:" with no subject. So I replace it with the tab name and get "直播回放 logged in:". I prefer this to rewording the whole sentence because it keeps the comment's shape and matches the other suites.

The same cleanup goes through the sibling suites so no code stays behind anywhere:
- CjApplicationTest: S2.
- MainActivityTest: the S3, S4 and S5 asides.
- PushTest: S6 and S7.
- SplashActivityTest: S1, and the S8 inline comment.
- NewsAndSearchTest: H4 and H8. "H8 by type" becomes "Search by type".
- HomeFragment6Test: H1, H2, H3 and H9. "H2 without a location permission" becomes "附近 without …".

Nothing here changes behaviour. Only comments change, so the test bodies, names and assertions stay as they are. No new test is needed. Once the edits are done, the remaining job is to check that no H or S code is left in these comments, and that the suites still compile and pass as before.